When a user opens My Progress and leaves before the progress or assessment chart requests come back, a late answer or failure can still run the fragments' callbacks. By then the fragment has no activity, so the failure path calls finish() on nothing and can crash the app. Requests that finish after the screen is gone should be ignored quietly. Nothing should be shown, toasted or closed.

FragmentProgressGraph and FragmentAssessmentGraph each enqueue a Retrofit call for chart data. In onFailure they log, hide mProgressBar and call getActivity().finish(). In onResponse they draw the chart or show a toast. None of this checks whether the fragment is still attached. If the user pauses, stops and destroys ActivityUserProgress while a call is in flight, the callback arrives after detach, getActivity() returns null, and finish() throws. So I will return early in both callbacks of both fragments when getActivity() is null, before any view or toast work. That stays close to the code. Cancelling the calls in onDestroyView is the other option, but it needs the Call kept as a field in each fragment, and a callback can still be queued to the main thread after cancel, so the null guard is needed anyway.

The test in ProgressJobsTest opens progress from the dashboard and takes the started intent. It then swaps ApiClient's static gsonRetrofit, by reflection, for a client whose base URL is a local ServerSocket that accepts connections and never answers. It runs the activity through setup, pause, stop and destroy, then closes the socket and restores the original client. Closing the socket makes the calls fail after the screen is gone. StandIn.awaitAnswered then waits for those callbacks to run without crashing.